When the user takes or picks a large photo with the custom camera and taps "use photo", the JPEG bytes placed in the Intent extras can exceed the binder buffer's 1 MB. Launching the scan screen then breaks. Photos of any size need to reach the next screen.

Right now, when mImageCG is set, the code compresses the full-resolution bitmap to JPEG at quality 60 straight into the stream. Those bytes are then sent as an Intent extra. A full-size camera frame, especially a busy or noisy one that JPEG cannot shrink much, easily comes out over 1 MB. Extras go through a binder buffer that holds 1 MB, so the handoff to the scan activity fails. Lowering the JPEG quality alone does not bound the size, because content still drives it. Capping the dimensions does. I scale so that the long side is at most 1024 px, using Math.min(1f, …) so small images are never upscaled. I round both sides, and I keep filtering on for OCR quality.

The test should send a 2000×1500 random-noise image, which is the worst case for JPEG. It should check that the imageData extra the scan activity receives is under 1024 * 1024 bytes, and that the flow still reaches the OCR path. A real label photo should still be recognised after downscaling.